In the scout "submit CV" dialog, setting a scout fee on a CV shows the success toast, but the list is not refreshed, so the newly set fee does not show up. The scout has to close the dialog and reopen it before tapping submit again. After a fee is set, the list should reload so the same CV can be submitted right away without leaving the dialog.

Today ScoutSubmitCVDialog's fee callback only shows "星探费设置成功" and does nothing else, so the adapter keeps its stale items. The test works around this: after setting the fee it clicks iv_close_submit_cv, settles, and calls submit() again to reopen the dialog. Closing and reopening the dialog is what a user is forced to do, and that is the bug. In the success callback I will reset currentPage to 1 and call getData(). That reuses the existing paging load rather than patching one item in place, which would duplicate the logic that already builds items from the server data. While I'm there, the errorLiveData observer should call binding.smartRefresh.finishLoadMore(false), so a failed load doesn't leave the load-more spinner stuck.

The test should fix the new flow. I grab rcy_scout_submit_cv from the open dialog before setting the fee and register an AdapterDataObserver whose onChanged sets a flag. That probably fires from the notifyDataSetChanged in the data observer. Then I wait for that reload, tap item 0's tv_scout_submit again in the same dialog, and check that a session is created with the right recruitId and that the chat activity starts.